The entity attack and tick procedures are full of redundant casts. Every lookup of a mod mob effect or the parasite-ability attribute is wrapped in a cast to MobEffect or Attribute, and sound lookups are cast to SoundEvent. Some imports now exist only to support those casts, and a few places cast integer literals to int. All this makes long conditions hard to read and produces compiler and IDE warnings. I want these procedures cleaned up so they read plainly and compile without those warnings. Gameplay must not change in any way.

In the basic-unit attack procedure, every use of a mod effect goes through a cast. That covers BURROWED_POTION, ROTTING_TISSUE_POTION, FRACTURED_POTION and DECOMPOSITION_POTION, each written as (MobEffect) PhayriosisTwoModMobEffects.X.get(). The same holds whether the value goes into a new MobEffectInstance, into m_21023_ (the "has effect" check), or into m_21124_ (which fetches the active instance). The parasite-ability checks work the same way. Each one casts PhayriosisTwoModAttributes.PARASITE_ABILITIES.get() to Attribute twice: once for the m_22171_ presence test on the attribute map, and again for the m_21051_ lookup whose m_22115_ value is compared against 3, 5, 8 or 1. The MobEffect and Attribute imports are there only because of these casts.

The casts are probably redundant. The registry holders already appear to be typed with those classes, so get() returns the right type directly. EntityspecialwolfattachedProcedure already calls m_21051_(PhayriosisTwoModAttributes.PARASITE_ABILITIES.get()) with no cast, which suggests the typed holder is enough. The compiler will confirm this: if any holder turns out to be a wider type, the uncast call will not compile, and I fix that holder rather than keep the cast.

I considered an alternative that the code itself suggests. The long instanceof/ternary blocks repeat the same "attribute value or 0" expression in several places, so I could pull each of them into a small helper. I am not doing that here. The goal is purely cosmetic and behavior-preserving, and changing the shape of the conditions risks changing evaluation. For example, the nightmaremode short-circuit in front of the 3, 5 and 8 ability checks, and the pattern variables like _livEnt66 that the ternaries bind, should stay exactly as written. Removing only the casts keeps every expression's structure and result identical.

The same cleanup applies to the sibling procedures. In the advanced-unit attack procedure, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and the casts on RADIATION_VALUE and PHAYRIOSIS_POTION lookups go, along with their now-unused imports. The basic-unit tick procedure loses its Attribute casts and import, plus the (int) 3 and doubled (int) (int) casts in the sphere setup. In the special-wolf procedure, the (int) 5 particle counts lose their cast. I leave the SimpleParticleType casts on particle lookups alone, since I have not confirmed those holders are typed narrowly enough. Other files probably have the same pattern and need a look too.

There are a few edge cases. The ROTTING_TISSUE stacking logic must keep its arithmetic: the new duration is the existing duration plus 100, and the new amplifier is the existing amplifier plus 1, each falling back to 0 when the effect is absent. An attacker without the attribute must still read as 0 and so match none of the ability branches. Dropping the casts changes neither, because a cast on an already-correctly-typed reference is a no-op at runtime. Unused-import removal also has to check that MobEffects and MobEffectInstance remain imported, since they are still used.

The main test is a clean build with no new errors and fewer warnings. Beyond that, a behavioral check should pin down what must not move. A basic unit hitting a target has a coin-flip chance to apply rotting tissue, and a second application should stack duration and amplifier as before. Ability values 3, 5, 8 and 1 (the last for wolves) should trigger fractured, decomposition, freezing and bite decomposition respectively, and nightmare mode should still trigger the first three.